The install-referrer response handler in ActionDispatcherRest releases the referrer client in two places: the RemoteException path and the normal path after a response code is handled. Each place carries its own copy of the same unbind-and-clear logic. A fix or tweak to one copy can silently miss the other. The release behaviour should live in one place so both paths stay identical. Observable behaviour must not change.

Today, after casting obj to V3.a_2, the handler has two identical blocks. Each sets client.a to 3. If client.d is non-null, it logs "Unbinding from service.", calls client.b.unbindService with it and nulls client.d. Then it nulls client.c. All of this sits inside a try that swallows any Exception. One block runs in the RemoteException catch before returning early, so the "is_referrer_updated" flag is never written on that path. The other runs after the response-code handling. Because they are copies, a change to one leaves the other drifting.

I'll pull the logic into a local function inside the method, declared right after the cast so it captures the client. Local fits better than a private method on the class, because only this handler uses it and the client is already in scope. The function keeps its own try/catch on Exception. That matters because the outer catch on Throwable forwards to V8.a_2.a, and unbind failures should still not reach it. Unbind failures should also not stop the early return. The early return after the RemoteException release stays as it is. A test should check three things. A RemoteException unbinds once and leaves the flag unwritten. A normal response unbinds once. A throwing unbindService is swallowed without invoking V8.a_2.a.